The adapter's getView keeps a second final copy of the row's view holder only so the checkbox listener can reach it, with a comment explaining why. That copy is clutter. The listener should use the holder itself, and row selection should behave exactly as it does today.

Right now getView gets the holder, takes the bean at this position, then makes holderCopy and explains it in a comment. It sets the opinion text, clears the old listener from the reused checkbox, and installs a new one. That listener sets holderCopy.cb_select checked to the inverse of bean.isSelect() and then flips the bean's select flag. The copy exists only because older Java lets anonymous classes capture only final locals.

With Java 8 capture of effectively final locals, the listener can use holder directly, and the copy and its comment can go. This only compiles if holder is assigned exactly once on every path, for example once in each branch of the convertView check. If it starts as null and is then reassigned, it is not effectively final, and I have to restructure that part instead. I also need to confirm that the project's language level allows this, which probably ties in with the other files being changed. Behaviour should not change. A test should check that tapping a row flips its checkbox and its bean's flag, and that a recycled row does not fire the listener of the bean it showed before.